The game tests drive the board with screen coordinates that are hard-wired for one screen size. They close the tutor with a tap at a fixed point and scroll and tap cards in the grid by fixed pixel limits. They also assume the board is drawn at a scale of 2. On another device, such as a 1080 px wide phone where the board is drawn at half scale, these taps and drags miss. Tests then fail or quietly do the wrong thing. The taps should follow where the views actually sit on screen, so the same tests hold on any screen size.

Today the test base taps a view at its getScreenCenter, built by hand. It closes the tutor everywhere with "tap 640 100", both after game start and in several places in the jobs test. tapCard scrolls the grid while the card's top is past 760 or its center is left of 0. It drags at x 640, from min(780, bg.bottom * 2 + 30). When it taps, it clamps the y to (r.y + 800) / 2. Every one of those numbers belongs to one screen size and to a board scale of 2. I want a test that runs under a w540dp-h960dp xhdpi config, where scaleIt is 128. That test cannot work with these constants. The tutor tap may land on the info panel instead of the overlay, and the card drag may start off the grid.

For the tutor I add one helper, closeTutor. It does nothing when the tutor is not active. Otherwise it reads the tutor's screen frame and the screen frame of tInfo. It works out the free space above and below the panel, and taps at the horizontal center in the middle of the larger gap. Then it waits 200. A fixed point would always risk hitting the panel wherever it gets placed. The larger gap is the safest place for a tap that has to reach the overlay itself. The inline "if active tap 640 100" calls in the other test file then become closeTutor calls. For a plain view tap I hand off to s.tap(v), so the driver decides where a view is hit. I still need to check that it targets the same point the old center did. The JvPoint import then goes away here.

In tapCard I take the board's screen frame as the reference. A card counts as off screen when its vertical center lies below the board frame's bottom, or its horizontal center is left of 0. I convert bg.bottom from board units into screen units using sc.height / bg.getHeight(), instead of doubling it, and drag at half the frame's width. One edge case is a card that is both left-clipped and low. I now drag down for the left case first and drag up otherwise. The tap goes to a fifth of the way down the card with no clamp, because the scroll loop already brings the card's center inside the frame.

The tests should pin down the half-scale case. The tutor test under the larger-phone config should assert scaleIt is 128, walk the pages and arrows, and close the tutor each time. A card-grid test that reaches the bottom edge should show that a card lies under the back button's center. It should still open and close the tutor, and the back tap should still reach the game-end view.